The courses screen has two problems. When I open a course, its detail screen never gets the course's picture, because the image passed along is always empty. The list can also get stuck loading: the spinner stays up and the screen ignores touches. This probably happens when the semester's stored course count differs from the number of approved courses, for example when a pending course is counted. Opening a course should show its real image. The spinner and touch lock should clear once the last approved course has loaded.

When a course item is clicked, the handler puts "CourseImage" into the intent from a fresh ByteArrayOutputStream that nothing has written to. The detail activity therefore always gets zero bytes. The item already holds the course's bitmap in currentItem.item.courseimage. I'll compress that as PNG at quality 100 into the stream before reading the bytes, which needs the Bitmap import. courseimage may be null, so I'll use a safe call. A null image then still sends an empty array, as it does now. I should still check that Course_Activity copes with an empty array.

In the Firebase load loop, each approved course increments numOfCoursesIter. Touch and the indicator come back only when that counter equals numofcoursesregisterd, which the existing comment ties to NumberOfCourses. If the stored number counts pending courses, or simply drifts, the equality never holds. The layout then stays visible and FLAG_NOT_TOUCHABLE is never cleared. Trusting the stored counter more would not fix this. Instead I'll compare against the snapshot itself: the number of children whose "IsApproved" value is true. That count always agrees with the loop's own filter. I need to confirm the raw key really is "IsApproved", matching Course's isApproved mapping, or the count will be zero. The count is recomputed on every approved child. That is cheap for a semester's courses, but I could hoist it out of the loop. I'll also update the comment to say touches return with the last approved child.

Tests should check two things. Clicking an item with a bitmap should put non-empty, decodable bytes into "CourseImage". A semester with one approved and one pending course, whatever its NumberOfCourses, should end with the indicator invisible and touches re-enabled.